Logging in this listener, and across the app, goes through p.a.a_2, an unclear in-house logger with opaque method names. We want these debug messages on the app's standard logging library, so log calls read clearly and are handled the same way everywhere.

On the socket connect event, ScoreSocketConnectListener.a sends two messages to p.a.a_2.a. The first is a fixed "SOCKET EVENT_CONNECT" string. The second is "SOCKET connected: " followed by activity.socket.c. The listener changes no state. The name p.a.a_2 does not say what the call does, which level it logs at, or how it is configured. The same pattern appears in the other socket listeners, in ScoreActivity and in the ad and config listeners. I want one consistent logger, so I'm switching them all to Timber. I keep message text identical so existing log searches still match.

From how the calls are converted elsewhere, a_2.a appears to map to Timber.d and a_2.b to Timber.i. Both calls here are a_2.a, so both become Timber.d. The message still reads activity.socket.c, so the listener still depends on socket being non-null, just as it does today. I add the timber.log.Timber import here. Whether a Timber tree gets planted at startup, and whether p.a.a_2 can go once nothing calls it, still needs a look. A test could plant a recording tree, fire the listener, and check that both messages arrive at debug level with the socket's c value.